The rule-automation if-then list fragment still refers to the old shared classes and fields: the command list object, the gateway command builder, the record helper, the account's password field, the response's JSON body and array fields, and the address info instance. Those have been renamed across the app, and the sibling rule detail and config fragments already use the new names. This fragment no longer matches, which keeps the module from building. It should use the current APIs while keeping its behaviour the same: rule enable and delete commands, cloud sync of rules, local storage, and the list binding.

This fragment lists the automation rules for the current device. A switch toggle builds a rule switch command and sends it to the device. A delete confirmation builds a rule command with commandId command_auto_rule_delete. Both commands are built through GatewayCommandBuilder and typed as CommandListObject.Command. Cloud requests put account.password under "pwd". Results are read from response.jsonBody or apiResponse.jsonArray. Local rows go through RecordHelper for delete, fromJson, fromJsonArray, saveList and fromCursor. The load guard checks AddressInfo.instance. The command callbacks onCommandSucceeded, onCommandFailed and onCommandError take CommandListObject.Command.

The rest of the app has moved to new names. Commands are now CommandList.Command, built by CommandFactory. Record persistence and parsing live on DeviceBase, and list parsing there is parseList. The response exposes data and dataArray. The sibling fragments already call CommandFactory.buildRuleCommand, buildRuleSwitchCommand and DeviceBase.parseList(…, response.dataArray). So this file has to follow. Its overridden callbacks also need the new parameter type, or they stop overriding the base methods and, being marked @Override, fail to compile.

I could keep the old class names alive as thin forwarding shims. That would leave two vocabularies for the same things, and the neighbouring fragments have already been moved directly. So I rename in place: the imports, the command type, CommandFactory, every RecordHelper call becoming its DeviceBase counterpart, account.pwd and accountInfo.pwd for "pwd", response.data and apiResponse.dataArray, and AddressInfo.current for the load guard. The logic around these calls stays as it is.

Several spots need care. The commandId values command_auto_rule_enable and command_auto_rule_delete are what all three callbacks match on, so they must not change. The type name string passed to DeviceBase.delete must be the same one the rules were saved under, or the delete removes nothing and count comes back 0. I keep "com.jalrolor.app.smartlink.model.AutoRuleObject". The detail fragment deletes under a different type name, though, so I should check which name saveList actually writes. In the update handler I assign response.data to a JSONObject. I still need to check the declared type of that field, because the same field is later assigned the queryRule result in the load path. It may need a cast. I also still need to check two names on CommandList.Command and RalviMex. This file sets command.icon, while the sibling fragments set iconResId. This file sets uid on parsed rules, while the detail fragment sets accountUid.

The load path deletes old records for this device and parses dataArray with parseList. It then stamps uid on each rule and saves the list. Without uid, queryRule filtered by uid would not find the rules. The stamping has to stay after parsing. The first-launch flag logic and the reload condition, an empty adapter or a true flag, stay untouched. The cursor binding must still rebuild each rule from its row, now through DeviceBase.fromCursor.

A test should confirm four things. Toggling a rule sends a command whose commandId is command_auto_rule_enable, and that command reaches onCommandSucceeded or onCommandFailed through the renamed signature. A successful cloud delete returns a nonzero count from DeviceBase.delete. A load from a sample dataArray stores rules that queryRule finds for the account uid, home and device mac. The enable request sends the account's pwd under "pwd".